The camera-follow method in CameraController takes two integer parameters named leftMap and rightMap. In practice the first is the horizontal scroll step and the second is the vertical scroll step used during jumps and falls. The names suggest map boundaries, which misleads anyone calling or reading the method and makes the jump comments confusing. Rename the parameters so each one says it is a per-call horizontal or vertical speed, and update the comments to match. Camera behaviour must stay exactly the same.

In updateCamera, leftMap is added to or subtracted from cameraX when the fighter's far or near edge passes the front offset. That makes it the horizontal scroll amount per call. rightMap is subtracted from cameraY while airborne, and added back once state[9] reaches cameraY + jumpHeight. That makes it the vertical step. Neither is a map edge, so the names are simply wrong. The comments near the jump logic repeat "rightMap" and carry the confusion into the prose.

I'll rename them speedX and speedY. These match the axes they act on, cameraX and cameraY, and describe what they are: a step size each call. I thought about leaving the names and adding a doc comment, but the names show up at every use inside the method, so renaming is clearer. The parameter types and order stay the same. Java callers bind by position, so nothing else in the project needs to change.

The comments that mention rightMap need the new name too. That covers the rise-during-jump note and the fall note, which describes following down without overshooting and the 195-pixel limit. Every use keeps its sign and its condition, so the front-offset clamps, the jump-line overshoot correction and the airborne flag behave as before. A test only needs to pin down that cameraX and cameraY move by the same amounts as before for a given fighter state and the same speedX and speedY arguments.